The step interpolator casts the result of cloning double arrays back to double[]. Since Java 5, clone on an array already returns the array's own type, so these casts are redundant noise. They should go, with no change in behaviour.

In the copy constructor of SerializableStepInterpolator, previousState and each row of interpolatedStates are copied with clone() and then cast to double[]. The same cast appears in shift(), where currentState is cloned into previousState before super.shift() runs. Array clone() has been covariant since Java 5, so a double[] clone is already typed double[]. The casts do nothing and probably draw redundant-cast warnings.

I will drop the casts and keep everything else as it is: the null check on interpolator.currentState, the row-by-row deep copy of interpolatedStates, and the ordering comment in shift(), which explains why the clone is taken before super.shift(). Nothing observable changes. Existing copy and shift tests should still pass unchanged. The one thing worth pinning down is that copies stay independent, meaning a change to the original's arrays does not show up in the copy. The same cleanup probably applies to other files in the project.